On the work remark screen, picking images after pressing an insert button in the middle of the picture list still drops the new images at the end of the list. They should go in where the pressed button sits, so users can place pictures in order.

The presenter already stores the clicked position in mCurPosition before opening PictureSelector. However, refreshListData ignores it. It calls mPicList.addAll with the converted results, which always appends. It then notifies the adapter and resets mCurPosition to 0. The position is tracked but never used. That explains the bug, and the comments saying picks are "appended whatever insert button was pressed" describe it. The smallest fix is the index overload, mPicList.addAll(mCurPosition, …). It puts the whole batch in at that slot and keeps the picks in their selection order. Inserting one by one in a loop would reverse or scatter them.

The edge cases come from the index. addAll throws if mCurPosition is larger than the list size. I need to check that the positions passed in from the adapter's insert buttons are list indices and not adapter positions that include headers or a trailing add cell. Probably they are, but it needs a look. After the reset to 0, any later call to refreshListData that does not go through the click path would now insert at the front instead of appending. I should check its other callers. An empty result still inserts nothing and refreshes. The comments should be updated to match. A test should pick images from a middle insert button and assert that they land at that index.